The input filters that strip emoji and special characters from typed or pasted text sometimes remove too much: a normal character right after a filtered symbol disappears. With styled (spanned) input, they can also fail or misplace styling once characters are removed. Filtering should drop only the unwanted characters and handle styled input without errors.

Both filters walk the source from start to end, append each character that getIsEmoji or getIsSp does not flag, and otherwise also do i++. That extra step assumes every flagged character is the high half of a surrogate pair. But a flagged character can be a single BMP symbol, and then the character after it is skipped too and lost. The same skip at the last position just steps past end. I want to skip the next position only when there is one within end and it is a low surrogate. A lone flagged character then drops alone, and the character after it is kept.

The span copy has a related problem. TextUtils.copySpansFrom copies spans from source positions start onward to the same offsets counted from 0 in sp. Once characters are removed, sp is shorter than end - start. Spans then point at the wrong text or can run past the end. Remapping each span's offsets would work, but it is more code than this needs. So I copy spans only when nothing was removed, that is when sp.length() equals end - start, and accept that styling is dropped when filtering happens. Tests should check that a flagged BMP symbol followed by a letter keeps the letter, that a flagged character at the end of the range causes no trouble, that a surrogate pair still drops as a unit, and that a spanned source with removed characters filters without throwing.